The chat screen registers a connection listener with the EMClient singleton every time it starts and never unregisters it. Closed chat screens stay referenced and keep receiving connection callbacks, so memory leaks and listeners pile up. Leaving the screen should stop its connection callbacks.

In initEvents, ChatActivity passes a new MyConnectionListener(this) straight to EMClient.getInstance().addConnectionListener and keeps no reference to it. EMClient lives for the whole process, so it holds the listener for good. The listener is built with the activity, so it probably keeps the activity alive too. Each time the chat screen opens, another listener is added. Because the instance is anonymous, nothing can ever pass it to removeConnectionListener.

I'll store the listener in a field and remove it in onDestroy, before calling super.onDestroy(). I remove it in onDestroy and not onStop because it is added once, in initEvents, so adding and removing should match over the whole lifetime. The null check covers an activity destroyed before initEvents ran. Setting the field to null after removal stops a second removal. A test should open and close the chat screen several times, then check that EMClient holds no listener tied to a destroyed ChatActivity and that a closed screen gets no disconnect callback.